The ad config holders and related listener APIs use misleading parameter names. For example, `setAdvertiserId` takes a parameter called `requestType`, the IronSource init callback names its test-suite flag `result`, and the parser uses a backticked `object` for JSON entries. Small parts of the code are also written in a roundabout way. Clean this up so the names say what the values are, with no change in behaviour.

In the banner config holder, the `TIMER_COUNTER` lazy builds a nullable `counterKey` only when `advertiser` is non-null, then falls back with `?:` to the prefix-less key. That detour through null does nothing. A plain if/else expression gives the same two strings, "ad_${advertiser.advertiser}_${adPrefName}_timer_counter" or "ad_${adPrefName}_timer_counter", and is easier to read. In the MOPUB branch, the local `isBelowApi19` and its doubled parentheses add nothing. I can test `AndroidAPI.IS_BELOW_KITKAT_1` directly and keep the Facebook fallback below KitKat.

The parameter `requestType` in `setAdvertiserId` is the real naming issue, so I rename it to `advertiserId` and update the KDoc `@param` to match. Because the parameter now shadows the property, the assignment has to keep `this.advertiserId`. The interstitial holder has the same setter and gets the same rename. I also rename `result` to `isTestSuiteMode` on `onIronSourceInitialise`, in the interface and in its overriders. Kotlin named arguments have to match the parameter names, so callers that pass `result =`, such as the settings screen, must switch. It is worth searching for other named-argument callers and other `setAdvertiserId` callers. The parser's `object` parameters become `entry`. No tests change behaviour here. An existing or quick test should still confirm that both timer-counter keys and the advertiser mapping come out identical.